When the system recreates the Settings screen, as it does on a configuration change such as rotation, the screen should come back exactly as the user left it. That means the same title and the same selected options, any open confirmation overlay still in place, and a thermostat disconnect still closing whatever is shown. Today there is no demo test that recreates settings screens, so regressions slip through. One example is an activity that was replaced but still reacts to the disconnect broadcast. The wanted outcome is a demo test that recreates each kind of settings screen and overlay and checks that they survive.

The demo settings tests open each screen, check its title and go back. Every one of them runs on a single activity instance, so none of them covers what happens when the system destroys SettingsActivity and builds a new one. That path matters. Fragments are restored from saved state, dialog fragments come back through their no-argument constructor, and receivers that a dead activity registered can keep firing. Elsewhere in this work I am moving ConfirmUnpairDialog's name into its arguments and having EditScheduleActivity unregister its disconnect receiver in onDestroy. Settings needs the same kind of coverage.

To get a controller I can recreate, I click the settings entry on main, pause main, and build SettingsActivity myself through Robolectric.buildActivity on Phone.nextStarted(). I keep a reference to the first instance before calling recreate(). At the root I check two things: the toolbar title is the settings string, and fragment_container holds exactly one child. A restored fragment stacked on top of a freshly added one would give two children, and that is a likely mistake when onCreate adds the root fragment without checking savedInstanceState.

Next I cover each kind of screen. For the reaction time list, after recreation the title must stay and the RadioGroup must still check the moderate option. I compare getCheckedRadioButtonId against R.string.settings_advanced_reaction_time_moderate, which suggests the buttons use their string ids as view ids. I should confirm that in the fragment before relying on it. For mounting mode, I toggle install_switch so the turn-off overlay opens, then recreate. The dialog must reappear with its title, and cancel must still work. For restrictions, I recreate and then open the change-PIN screen from restrict_use_pin_switch. That checks that listeners are rewired after a restore, not just that the views are drawn. The existing open and back helpers read the settings field, so after every recreate I reassign settings from screen.recreate().get().

Last, I send BLEThermostat.BROADCAST_DISCONNECT_INTENT synchronously through LocalBroadcastManager. The current instance must be finishing and the first one must not. If the first instance still finishes, its receiver was never unregistered. The test's assertFalse on the first instance requires that SettingsActivity unregisters its disconnect receiver when it is destroyed. Whether it already does still needs a look; if it does not, it needs the same unregister that EditScheduleActivity gets in onDestroy. I should also check whether the broadcast uses the constant or a literal action string, because EditScheduleActivity filters on the literal "BLEThermostat.BROADCAST_DISCONNECT_INTENT" while the test sends the constant.

The only other piece is a small text helper for Dialog, next to the existing one for activities, plus the imports for Intent, ViewGroup, RadioGroup, LocalBroadcastManager, BLEThermostat and the Robolectric controller classes.